The agent REST tests each carry their own private copies of the same helpers: one that finds an unused local port and one that polls a condition before asserting it. Keep one shared definition for all these tests, so the copies cannot drift apart and new tests can use it.

CollectReceiversTest and CollectRequestJobsTest both define a private static freePort(), which opens a ServerSocket on port 0 and returns its local port, and a private static await(BooleanSupplier). The await helper polls up to 100 times with a 100 ms sleep, roughly 10 s in all, and then calls assertTrue. The two copies are identical, and both classes already extend AgentRestBase. That base class is the natural home for them, so I am not adding a separate utility class. I'll make them package-private static there with short doc comments. AgentRestBase then needs imports for ServerSocket, IOException, UncheckedIOException and BooleanSupplier, plus a static import of assertTrue.

In each subclass I delete the private copies and the imports that only they used: ServerSocket and BooleanSupplier in both files, and IOException and UncheckedIOException in CollectRequestJobsTest. CollectReceiversTest still catches IOException and throws UncheckedIOException in another helper, so those imports stay. The subclasses' own assertTrue imports probably stay too, but each still needs a check. The behaviour does not change, so passing existing tests is enough.